In the login screen, the text watcher that updates the button states is stored in a local named `th`, which tells a reader nothing. Give it a name that says what it is. Behaviour must not change. Clearer local names make the login setup easier to follow and maintain.

In the login setup, an anonymous TextWatcher is held in a local called `th`. Both `phoneNumber` and `password` register it through addTextChangedListener. The comment there says one watcher serves both fields, so an edit to either field recomputes both button states. The name `th` is unclear, and a reader has to scroll up to the object expression to learn what is being attached. I'm renaming it to `textWatcher`. That matches its type, and the two registration calls then read plainly. I'm keeping the explicit TextWatcher type annotation. The object body and its callbacks stay as they are.

The local is used only in those two calls, so the rename touches three places in this function and nothing outside it. I'm doing the same kind of cleanup elsewhere at the same time: clipboard, dialog-ref and client-type locals in other classes get descriptive names. There is no runtime change to test. The check is that it compiles and that typing in either field still updates the buttons.